Test fixtures across the suite still write literal values straight into their SQL strings, such as the three control-sample rows seeded in QueryServiceImplTest's setup. They should pass every value as a bound parameter instead. That keeps the tests consistent with how application code is expected to reach the database, and keeps them working if literal-laden statements stop being accepted.

The static setup in QueryServiceImplTest runs a MERGE INTO t_bos_controlsample with three rows of inline literals: ids 7401–7403, org ids, bill numbers 'QS-1', 'QS-2', 'QX-3' and combo values. DB.execute already has an overload that takes an Object[] of parameters. Other fixtures use it, for example UserServiceHelperTest's user-position insert, and that one still mixes placeholders with literals. I'll switch this statement to twelve placeholders across the three row groups and pass the values in the same order, keeping ints for fid and forgid and strings for the rest.

The same cleanup goes through the other fixtures and assertions, including the SELECT ... WHERE fbillno = ? checks. There, DB.query takes the parameter array before the result handler. I'm not changing the test logic, so the existing assertions in this class act as the check. If the rows seed correctly, the query tests still find the QS- bills for the same orgs, which pins down that the parameter order matches the column order.